The touch listeners compare the event action to a bare 1 and explain it in a comment, and the project-select listener's constructor parameter has a one-letter name. I want them to read clearly without that decoding, while taps still trigger a click exactly as today.

Today `ProjectSelectTouchListener.onTouch` checks `event.getAction() == 1`, and a comment has to say that 1 means ACTION_UP. `FilterTouchListener` does the same thing. I'll compare against `MotionEvent.ACTION_UP` so the condition explains itself, and shorten the comments to say only why we act on the end of a tap. ACTION_UP is 1, so behaviour doesn't change. `performClick` still runs once per tap, and `onTouch` still returns false so the view's normal handling proceeds. I'm keeping the exact `getAction()` comparison rather than switching to `getActionMasked()`, because that would be a behaviour change and this is only about readability.

While I'm in the constructor I'll rename the parameter `f` to `fragment` and assign it with `this.fragment`. Other touch listeners probably use the same bare literal and need a look too. A test should check that performClick fires on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE, and that onTouch returns false.